On the access key page, when a key activation fails, the reactivation button appears, but tapping it does nothing. Users have no way to retry a failed activation from that screen. Tapping the button should run the activations again and show the loading state until they finish, the same way the existing reactivation flow already does.

AccessKeyPageFragment already observes triggerReactivationEvent and calls showLoadingReactivation. The comment there says the three activations run again and the loading stays up until they end. The view model also exposes stateReactivation, which becomes Show when an activation such as the K11 one ends in Fail. What is missing is the link from the btnReactivation view in the layout to the view model. Nothing sets a listener on that OneAppButton, so the button shows but a tap goes nowhere. The fix is to set a OneAppButtonClickListener on it whose onButtonClick calls accessKeyPageViewModel.onClickReactivation(). The view model then fires the event the fragment already handles. I set it up next to the other observers in the fragment, using the view it is given. I keep the logic in the view model rather than starting the activations from the fragment, so there is one path for reactivation. This needs imports for R, OneAppButton and OneAppButtonDisplayModel.

A test should set stateK11KeyActivation to Fail and check that stateReactivation becomes Show. It should then fetch the button from the page's view, call its listener's onButtonClick, idle the main looper, and confirm that the K11 activation ends in Success.